WikiContainerActivity carries a lot of noise. Nullable fields are copied into throwaway locals such as panel, panel2 and helper before each null check. It has redundant casts, like the HomePage cast on getParcelableExtra, the Context and WikiTree casts when notifying a tree change, and the Collection cast on the fragment list. Two imports exist only to serve those casts. This makes the tree-panel handling harder to read and review. The class should read plainly while keeping exactly the same behaviour: the same null guards, the same call order, and the same events sent to the panel, the helper and listeners.

Right now, most places that touch wikiTreePanel or wikiHelper follow the same pattern. It copies the field into a local, checks the local for null, then calls through the local. This shows up in the intent handling that clears the tree, in updateWikiTitle, onActivityResult, onDestroy, switchWikiNode (which uses two locals, panel and panel2, plus helper) and treeSync. switchWikiNode is already inconsistent: it checks the local panel for isShowing but then calls this.wikiTreePanel.hide(). treeSync does the same thing, checking the local and then reading this.wikiTreePanel.getTree.

The cause is mostly mechanical clutter rather than a functional bug. The locals and the casts (HomePage), (Context), (WikiTree) null and (Collection) add nothing the compiler needs. getParcelableExtra is generic, so it infers HomePage. getApplication() is already a Context. The collection helper should accept the fragment list directly. I still need to check CollectionHelper.isEmpty's parameter type, and whether notifyTreeChanged has an overload where a bare null becomes ambiguous. If it has more than one four-argument overload, dropping the (WikiTree) cast would not compile, so I'll confirm that before relying on it.

I'm choosing to reference the fields directly and not keep the snapshot-into-local style. All of these methods run on the main thread: lifecycle callbacks, onActivityResult, and the title and url updates driven from the UI. Nothing probably reassigns wikiTreePanel between the check and the call, so a snapshot buys no real protection. Direct field access also removes the mismatch where the check and the call use different references. The opposite cleanup, using locals everywhere, would keep the boilerplate the task wants gone. Once the casts are gone, the WikiTree and java.util.Collection imports become unused and go too.

The edge cases to watch are the ordering guarantees that the comments describe, and these must not shift. In onDestroy, treeSync still runs before super.onDestroy, and detach still runs after it. In switchWikiNode, the url is set first. Then an open panel is hidden, the helper is reset, the fragment is loaded, treeSync broadcasts, and finally the panel is focused on the new node. In treeSync, the full tree is still sent only when the panel exists and containsNode is true, and otherwise null is sent. The space-change branch still sets the home page to null and clears the tree only when the panel is non-null. updateWikiTitle still broadcasts the title even without a panel, and logs in the else branch.

Nothing outside this class should need to change for this. The other files in the same effort may apply similar cleanups elsewhere, but this activity's public surface is untouched. I should make sure nothing else imported WikiTree or Collection through this file's usage, and that the build's lint or warnings config doesn't treat the now-implicit generic inference specially.

A test should pin down behaviour rather than structure. switchWikiNode with a showing panel should call hide before the fragment swap and focusNode afterwards. With a null panel it should still reset the helper and load the fragment without crashing. treeSync should send the panel's tree when containsNode is true and null otherwise. A changed or empty space id should clear the tree and the home page. onDestroy with a null panel should not throw. These are the same expectations the current code meets, so existing tests, if any, should pass unchanged.